Changing the app language leaves most of the screen in the old language on Android 7.0 and newer. Only the process-wide default locale changes, while the resources of the context in use still point at the old one. Callers such as the language setting never use the context that comes back. Picking a language should update the strings the current context shows right away, on every API level.

Right now applyLocale is an extension on Context. On API 24+ it builds a configuration copy, sets the locale and returns createConfigurationContext(configuration), leaving the receiver's resources untouched. Only on older APIs does it call resources.updateConfiguration. The second function that calls it already says the configured context is thrown away, so on API 24+ only Locale.setDefault takes effect there. The returned context is the only thing carrying the language, and callers drop it. That is the cause. Changing every caller to wrap and keep the returned context would be more intrusive, and some callers probably cannot swap their context at all, such as a view model that only holds whatever context it is handed.

So I update the given context's resources unconditionally with the deprecated updateConfiguration, suppressing the warning. I still return createConfigurationContext on API 24+ and the context itself below that. Turning applyLocale into a plain function taking the context keeps call sites explicit. Every other `.applyLocale(` call site needs a look, since the extension form goes away. A test should check that after the call, context.resources.configuration reports the new locale on API 24+.